The broadcast helper class that connects to the WebSocket client service and registers the message receiver is hard to read. Its connect method takes parameters whose names don't match what they hold: a URL name for the reply channel and a QR-code name for the fragment. Local variables have unclear names, and the SDK version checks compare against bare numbers. I'd like this class tidied so each name says what it means and each version check is readable at a glance. Behaviour must stay exactly the same, because callers and the notification-settings flow depend on it.

Right now `connectBroadCast` takes `str_url` and `qrcode`, but it stores the first into `channel` and the second into `fragment`. Anyone reading a call site or the method body has to work out that "url" is really the reply channel and "qrcode" is really a fragment name. The parameters are positional, so renaming them to `replyChannel` and `fragmentName` changes nothing for callers. It only makes the signature honest. The stored fields `channel` and `fragment` keep their names, so the rest of the class keeps working untouched.

The version checks are the other readability problem. `doRegisterReceiver` compares `Build.VERSION.SDK_INT >= 33` to decide whether to pass `Context.RECEIVER_NOT_EXPORTED`. `setNotification` branches on 21, 19, 9 and 8 to pick among the app-notification settings action, the application-details action, and the old `InstalledAppDetails` fallback. I'll replace each number with its named constant in `Build.VERSION_CODES`: TIRAMISU, LOLLIPOP, KITKAT, GINGERBREAD and FROYO. These resolve to the same integers, so each comparison keeps its exact operator and bound. The `>=`, the `==` for KitKat and the `<=` for Froyo all stay as they are. I'm not restructuring those branches, even though the pre-Gingerbread paths are probably unreachable on any device the app supports. Deleting them is a separate decision from renaming them.

The smaller cleanups are in the receiver. `onReceive` assigns `isJson(message)` to a boxed `Boolean isjs` and then tests it. Calling `isJson` directly in the `if` condition reads better. Either way the value is used as a boolean condition, so behaviour is unchanged. In the loop over `bodyDic.entrySet()`, the iterator is called `object`, which is misleading next to all the JSON objects around it. I'll call it `entries`. `entry.getKey().toString()` is redundant because the key is already a `String`. Using `getKey()` alone gives the same value for any key a parsed JSON object yields. The split of each value on `||` into the plain message and the base64 part stays as it is.

I also rename `startSISintent` in `startService` to `startIntent`. The original abbreviation is unclear and adds nothing. It is a local variable, so nothing outside the method is affected.

Since no other file changes, I should still grep the project for anything that relies on parameter names reflectively. That is unlikely in Android Java, but worth a quick check. I should also confirm that the minimum compile SDK exposes `VERSION_CODES.TIRAMISU`. `RECEIVER_NOT_EXPORTED` is already referenced, so it almost certainly does.

For testing, the goal is to show that nothing observable moved. A Robolectric test can run `setNotification` at several emulated SDK levels and assert the resulting intent. At 21 and above it should carry the APP_NOTIFICATION_SETTINGS action with the package and uid extras. At exactly 19 it should use APPLICATION_DETAILS_SETTINGS with the `package:` data. Another test can check that registration on 33 and above passes the not-exported flag, while lower levels use the two-argument `registerReceiver`. A receiver test should feed a JSON message whose body maps order codes to `truth||base64` values and check that each key and both halves come through the same as before.